The code is full of explicit casts that the compiler can already infer and that add nothing. Binding getters get cast to the type they already return, `toArray(new String[0])` results get cast to `String[]`, and similar. The casts clutter the code and hide the real types. When a binding type changes, they also leave stale casts that mislead readers. Remove these casts across the affected classes, including the multiple image viewer, without changing behaviour.

In `MultipleImageViewerActivity`, `getIntent` wraps `list.toArray(new String[0])` in a `(String[])` cast. The generic `toArray(T[])` already returns `String[]` here, so the cast is dead weight. In the overlay setup, each use of `imageOverlayView.getBinding()` is cast to `ImageOverlayBinding` before reading `pageIndicator`, `viewPager` and `container`. The same pattern appears elsewhere: `MessageBgColorHolder`, `MainTabFragmentLayout`, `VideoPlayerPresenter`, `LikesAndSharesActivity`, `ViewPagerGetter`, the `MediaItemLoader` selection-args arrays, and `BrowserShareListener`.

Dropping a cast is only correct where the static type already matches. For the binding getters, that means the owning class is parameterised on its binding type, as `BaseLayout<VideoDialogBinding>` and `BaseLayout<MainTabFragmentActivityBinding>` are, so `getBinding()` returns the concrete type. I still need to check that `ImageOverlayView` declares `ImageOverlayBinding` as its type parameter. If it uses a raw or wider type, removing the cast stops the code compiling; it does not change runtime behaviour. I have to check the same for `storyBrowserActivity.getViewListener()` and `discoveryFragment.presenter`. A `ClassCastException` that used to be thrown at the explicit cast would still be thrown there, through the cast the compiler inserts for an erased generic return, so that comment in `BrowserShareListener` stays true in substance. Unused imports, such as `StoryWebViewLayout`, should go too.

I'm not generifying or restructuring anything further. The point is only to let the types the code already declares carry the information. No behaviour should change, so the main check is that the project compiles. A simple test would confirm that `getIntent` still puts a `String[]` under `uri_list`, and that the overlay view's fields end up pointing at the binding's views.